When a screen's data request fails, or the server answers with an empty body, the map screen's wait dialog stays open and the user is told nothing. The dialog should close and a short "load failed" message should appear, so the screen doesn't look frozen.

Today the map screen's handler, MapActivity$1, only logs "failure" from onFailure and leaves the progress dialog showing. On success it parses the body with Gson. An empty byte array probably comes back as a null response, and calling getData on it would then fail. I plan to make onFailure hide the wait dialog through this$0.hideWaitDialog and show R.string.load_failed with AppContext.showToastShort. In onSuccess, a null parse result will be passed to onFailure. That keeps one exit path instead of repeating the dialog and toast calls, and it matches how the hotel, main and scenic screens handle their failures.

The test should pin down both paths on one open activity. After each one, the dialog that showWaitDialog returned must no longer be showing, and the latest toast must read load_failed. I run both the onFailure path (500 with an IOException) and the empty-body onSuccess path through the shared assertLoadFails helper, opening the screen once and reusing the activity.